Several local variable and parameter names no longer say what they hold, and that makes the code harder to read. In the time zone database code, the output array of the placeholder builder is called "placeholders", yet it holds the trimmed selection arguments. The actual "(?,?)" string goes by a clumsier name. Similar mismatches turn up elsewhere: a typed blacklist word is called a prefix, a blacklist flag is called isLocation, and a current-temperature switch is named after location hints. Rename these so each name matches its contents. Behaviour must stay exactly the same.

In this class, buildPlaceholders takes a non-empty values array and a second array. It returns a string like "(?,?,?)" with one question mark per value, and it writes each trimmed value into the second array. That second parameter is named placeholders, and its Javadoc describes it that way too. It is actually the selection-arguments array that gets passed to database.query, right next to the "name IN " clause. The two callers make it worse. One is the cursor-returning query method and the other is isBlacklisted. Each declares a String[] placeholders for the arguments and a String strPlaceholders for the real placeholder text. A reader has to hold that inversion in their head to see that the right thing goes into the query.

The fix is purely a rename. The array becomes selectionArgs, matching the parameter name that SQLiteDatabase.query uses for it. The returned "(?,?)" string takes the freed-up name placeholders. I also update the Javadoc, which should say the trimmed values are copied into selectionArgs. The inline comment in the query method needs the same update. I considered changing buildPlaceholders itself, for example to return both pieces together. That widens the change for no real gain, so I keep its signature shape and only change names.

Edge cases stay as they are, and I won't touch them here. values[0] is still read without a check, so an empty array still throws ArrayIndexOutOfBoundsException. Both callers still check only for null. Trimming still happens the same way, and the COLLATE NOCASE matching is unaffected. Since these are local and parameter names in a private method, nothing outside this file depends on them. The same naming cleanup also applies to other classes. In BlacklistFragment, prefix becomes word. In LocationUtils, isLocation becomes blacklisted and str_loc becomes hint. In WeatherFetcher, the flag becomes addCurrentTemp and cityName2 becomes cityName. In SettingsFragment, oldGreeting becomes greetingTemplate and username_pref becomes preference, since that helper serves any key.

Because behaviour doesn't change, a test should pin down the current contract rather than anything new. For buildPlaceholders, three padded values should produce "(?,?,?)" and three trimmed arguments. isBlacklisted should return true when the words include a stored name in different case or with surrounding spaces, and false otherwise. A compile-and-run of the existing tests is probably the main check.